The three-tab manage screen (installed apps, downloads, backups) no longer matches the other tabbed screens. The featured and top-chart screens are moving to one shared tab look: a common indicator view, a common tab background, a common colour for unselected titles, and new title strings. The manage screen still uses its own older layout, backgrounds, unselected-title colour and labels, so moving between screens feels inconsistent. The manage screen should use the same tab style and the new titles, while tab order, selection behaviour and the activities each tab opens stay the same.

Right now `ActivityTab5Manage.onCreate` sets the content to `R.layout.tab`. It builds three indicators, "app", "download" and "backup", each inflated from `R.layout.tab_view_template` and given `R.drawable.tab_bg` as the background. Each indicator has its background callback cleared, a label from the `menu_mymanage_*` strings, text size 18 and the shared `params`. The selection method handles `tab` 0, 1 and anything else as the third tab. It gives the chosen view `R.drawable.tab_bg_pressed` with bold white text. The other two views get the default typeface and `R.color.text_color_highlight`.

The featured and top-chart activities are moving to a shared set of resources. Their content layout becomes `asset_browser_tab`, indicators are inflated from `R.layout.text_tab_indicator` with `R.drawable.tab` as the background, labels are short names like `R.string.game`, and the unselected colour is `R.color.toolbar_tabtitle_unselected`. The manage screen is the one still on the old resources, so it needs to use the same indicator layout, background, unselected colour and string style.

I could restyle the old `tab_bg`, `tab_view_template` and `text_color_highlight` resources in place. That would leave two sets of tab resources to keep in step, and the other screens already point at the shared names, so I am switching this activity to them instead. The content layout becomes `R.layout.app_manage_tab`, a layout just for this screen, since it hosts different children from the asset browser. For the selected state I use `R.drawable.tab_selected_rounded` instead of reusing `R.drawable.tab`. Every indicator already gets `tab` as its resting background, so the chosen one needs a drawable that looks different. The labels become `app_manage`, `download_manage` and `backup_manage`.

Two details need care. First, after the download indicator is set up, `dlTextView` is inflated again and that new instance becomes `bcTextView` for the backup tab. Both inflations must switch to `text_tab_indicator`, or the backup tab would keep the old template while the others change. Second, the reflective `setIndicator(View)` path swallows failures and falls back, but a wrongly typed root in the new indicator layout would crash at the `(TextView)` cast before reaching that path. The `(TextView)` casts mean `text_tab_indicator` must have a TextView as its root.

Outside this file, several resources have to exist and look right: the layouts `app_manage_tab` and `text_tab_indicator`, the drawables `tab` and `tab_selected_rounded`, the colour `toolbar_tabtitle_unselected`, and the three new strings in every locale the app ships. `app_manage_tab` probably needs the standard tabhost, tabs and tabcontent ids, because `getTabHost()` and `getTabWidget()` depend on them. I also need to search for other references to `tab_bg`, `tab_bg_pressed`, `tab_view_template`, `R.layout.tab` and the `menu_mymanage_*` strings before removing any of them.

A test should open the screen and select each of the three tabs in turn. Each time, the selected indicator should have the selected background with bold white text, and the other two should have the default typeface and the unselected colour. The labels should resolve to the new strings. The download and backup indicators should be separate view instances. Each tab should still start its activity, for example `ActivityListAppDownload` for the download tab.